The preferences helpers in ActivityModuleBase pass a bare 0 as the mode to getSharedPreferences. A comment is needed to explain that it means private mode. The intent should be readable at the call itself, matching a wider cleanup of magic numbers in the Android layer, with no change in behaviour.

Both GetPreferences overloads call m_activity.getSharedPreferences with the package name as the file name, or the package name with _extension appended, and a literal 0 as the mode. The comment in the no-argument overload has to explain that 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE at both call sites, since that constant is 0. The stored files and their names stay the same. With the constant in place, the explanatory sentence can go. The notes about the null fields before Initialise and about the file-name concatenation are still accurate and still useful, so they stay.

Context has to be imported in this file if it is not already. The same substitution belongs in the notifications storage setup, which builds its ".notifications" file name the same way. Nothing here changes runtime behaviour. A test only needs to confirm that preferences written before and after this still resolve to the same files and values.